The music picker's folder loader no longer matches the picker activity: the activity's folder view, folder data list and folder entry type are being renamed and reorganised. The loader still uses the old names, so it falls out of step. The folder list needs to fill and display again, one entry per audio directory, so users can open a folder and pick tracks.

Right now `onExecute` builds one `AudioFolder(folderName, count, absolutePath)` per cursor row and adds it to `activity.folderList`. Then `onComplete` attaches a `FolderAdapter` over that list to `activity.folderRecyclerView`. The activity is being brought in line with the rest of the picker. The RecyclerView becomes `folderList`, the backing list becomes `folders`, and the entry type becomes `FolderItem`. `AlbumClickListener` now takes a `FolderAdapter` and reads `folders.get(position).path`, where it used to read `name`. So the loader has to write into `folders` with `FolderItem` and attach the adapter to the renamed view.

There is a trap here. `folderList` stays a name but now means the view, not the data. Any `folderList.add` I miss would still point at the wrong thing, so I need to check that every use moved. I also still need to confirm that `FolderItem`'s constructor takes (name, count, path) in that order. The click listener takes the parent of `path`, so the stored value has to stay the file's absolute path and not the folder's display name. I'll update the class comment to match.

A test should check three things:
- after loading, the folder view has an adapter with one entry per parent directory;
- each entry has the right count;
- tapping an entry opens the tracks of that entry's parent directory.